Many classes, ConnectionStatusLayout among them, refer to the connection status type through the flattened name `AppNetworkCallback$ConnectionStatus` instead of as a member nested in `AppNetworkCallback`. That breaks from how Java names nested types, so these files do not compile or read naturally against the dataflow package. Every reference should use the proper nested-type form, with behaviour left unchanged.

Right now ConnectionStatusLayout imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus` as if it were a top-level class. It uses that name for the `$connectionStatus` field and for a constructor parameter. The real type is probably `ConnectionStatus` nested inside `AppNetworkCallback`, so the `$`-joined spelling is not a name Java source can resolve. The fix is to import the outer `AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus` wherever the type appears. I could instead import the nested type directly. Qualifying through the outer class keeps it obvious where the type lives, and it is the pattern I'm applying everywhere else.

The field names keep their `$` prefix, and the assignments stay as they are. The same rename has to happen in every file that uses this type: NetworkStatusCheck, ConnectionRefreshAction, ScreenContent and its cast, MainScreenKt, VisitScreensKt, LocalitiesLoader, and the `NotConnected.INSTANCE` reference in DobrodruzingApp. Local parameter names that still contain `appNetworkCallback$ConnectionStatus` are legal identifiers and can stay. There is no runtime change. The check is that the project compiles with no remaining `AppNetworkCallback$ConnectionStatus` type references, and a quick smoke test that the connection-status UI still renders for both connected and NotConnected states.